The block, item, painting and creative-tab registers each hard-code the namespace string "choroqmodforge". A typo or a later rename in any one of them would silently split ids across namespaces. All of them should take the mod id from one shared source.

Right now the block register in ChoroqmodforgeModBlocks calls DeferredRegister.create(ForgeRegistries.BLOCKS, "choroqmodforge") with a literal namespace. The item, painting and tab registers repeat the same literal. The comments in these classes explain why that is fragile: block items and their blocks must share a namespace, and models, textures and loot tables are looked up under it. So a single mismatched copy breaks the pairing without any compile error. I want every register to read ChoroqmodforgeMod.MODID instead. That way the compiler ties them to one value, and that constant has to equal the id the mod declares. A local constant in each init class would not fix the duplication. Hard-coding the string once in a new helper would also be the wrong move, because the main mod class is the natural owner of the id.

I need to confirm that ChoroqmodforgeMod.MODID exists, is public static final, and equals "choroqmodforge". If it differs, every stored block and item id in existing worlds would shift. Each init class needs the import. Registered names such as "choro_poster_1" stay the same. A test should check that each REGISTRY's namespace equals the mod id, and that a sample block and its block item resolve under the same namespace.